Click callbacks disagree on nullability. VastResourceView's click listener demands a non-null Point, but an image tap can report no position, while the listeners around it accept a nullable point. The listener should accept a nullable point so all paths fit one callback type.

Today VastResourceView takes a clickListener of type (String?, Point) -> Unit, and the image branch forwards ClickableImageView's touch point into it with a null URL. The other click adapters and listeners (ScreenSizeListener, PointClickAdapter, ClickCallbackAdapter, TapPointHandler) are all moving to (String?, Point?) -> Unit. If that holds, a non-null Point parameter here no longer lines up with what callers pass in, so I'm widening it to Point? instead of forcing a !! or a dummy point at each call site. A missing position should stay null. Tracking already takes an optional click position.

In the image branch I'm assigning imageOnTouchListener and errorListener as properties instead of calling the setter-style methods. That probably depends on ClickableImageView exposing them as properties, which I still need to confirm. The error path is unchanged: it still fans out to every entry in errorListeners. A test should check that a tap with a point and a tap without one both reach clickListener with a null URL and the same point. It should also check that an image error reaches every registered error listener.